After the app locates the user from the city screens, it needs an area code for that position from the backend so the rest of the app knows which area the user is in. Today that only works reliably when the located coordinates match a position the backend already knows; a phone standing somewhere in between, such as Tianhe in Guangzhou, does not come back with a usable area. The lookup should return the nearest area the backend knows, including its parent area code, so locating works anywhere and not only at a few exact points.

Right now the locate-city tests drive QjEdSubDelegateService.startLocation through LocationHelper2 into the location service, with placePhoneInGuangzhou putting a GPS last-known location into the shadow LocationManager. The existing assertions check that the result is LOCATION_SUCCESS, that the city is 广州市, and that the latitude string starts with "23.12". Nothing checks what happens after that, when the located longitude and latitude are passed to QjGaoDeSearchService.requestAreaCode to get the backend's area code.

The need is that the area-code lookup should not depend on an exact coordinate hit. The fake position sits on central Guangzhou coordinates, which is likely a point the backend knows directly, so a test there would pass even if the lookup only matched exact positions. I'm moving the phone to Tianhe, 23.1246 / 113.3612, which lies inside Guangzhou but is a place the backend has no entry for at that exact position. That still gives a latitude starting with "23.12", so the existing locate test keeps passing unchanged while the new test exercises the nearest-area path.

I want the test to go end to end rather than call the lookup with hand-written coordinates: grant ACCESS_FINE_LOCATION, place the phone, run startLocation, then feed lastResult()'s longitude and latitude strings into requestAreaCode. That way the string formatting coming out of the location result is part of what's checked. The backend runs as a real BackendServer on port 0, stopped in a finally block so a failing assertion doesn't leak it into other tests. The service is fetched through ServiceLocator, the same way the app gets it.

The callback is probably delivered on the main thread after a network round trip, so I capture it in an AtomicReference and loop up to 300 times, idling the main Looper and sleeping briefly each round, until a response arrives. If nothing arrives, area.get() is null and the test fails on dereference instead of hanging. The assertions pin areaCode to 101280101 and parentAreaCode to 101280000, so both the nearest match and its parent linkage are covered.

Beyond this test, the area-code lookup itself still needs a look: whichever side resolves coordinates to an area, probably the backend's handler or QjGaoDeSearchService's request path, has to pick the closest known area rather than requiring an exact match, and return the parent code alongside it.